The effect renderer calls collection and comparison helpers whose names are unclear (h_2.e, k.t.a). Nobody can tell from the code that one reverses the layer list and the other builds a multi-key comparator. They should be replaced with the plain Kotlin standard-library calls. Behaviour must not change: touch handling still goes topmost layer first, and danmaku items keep their sort order.

Today findHandler walks the layers through h_2.e(this.layers), which by the comment is a reversed view, so the overlay layer is asked before the scroll layer. Later, the visible items are sorted with new k.t.a(...) over HAS_DATA, TRACK_WIDTH and START_TIME. Those names say nothing, so I want CollectionsKt.asReversed and ComparisonsKt.compareBy there, and the h_2 import goes away. The same swap runs through other observers and layers (toList, firstOrNull, withIndex, Intrinsics checks), so I keep each file to direct equivalents rather than rewriting the loops. Rewriting them would risk changing behaviour.

Two details need checking. First, asReversed called from Java on the mutable CopyOnWriteArrayList resolves to the read-only overload and returns a read-only reversed view. I still need to confirm it satisfies the AbstractList cast as imported here. Second, compareBy takes vararg selector functions, so PropertySelector values must act as functions that give comparable values, with ties falling through in order. A test should pin down two things: a touch over overlapping layers goes to the topmost one, and items tied on HAS_DATA sort by TRACK_WIDTH, then START_TIME.